When the user taps "next month" or "next week" on the list screen while already viewing the current month or week, a toast correctly says there is nothing further ahead. However, the query date range still moves forward to the following period. Any query that runs afterwards then uses a start and end date that no longer match the period on screen. A blocked forward step should leave the query range and the displayed period exactly as they were.

In the onClick handling for R.id.ll_xyy, the code first computes ybbSd and ybbEd with DateUtils.getNextMonthSd and getNextMonthEd. It copies them into queryStartDate and queryEndDate, and only then checks whether currentMonth has reached DateUtils.getCurrentMonth() in the current year. R.id.ll_xyz does the same with zbbSd and zbbEd from getNextWeekSd and getNextWeekEd, checked against DatetimeHelper.getWeekOfYear(DateUtils.getCurrentDateString()). So when the guard fires and shows the yjszhyy or yjszhyz toast, currentMonth, currentWeek and currentYear stay put, but the query range and the cached next-period bounds have already jumped one period ahead. Whatever later reads queryStartDate and queryEndDate, probably a refresh or pagination, would fetch data for a period the user never moved to.

The smallest correct fix is to move those four assignments into the else branch of each guard, so they run only when the step is allowed. I could instead save and restore the old values in the toast branch, but that adds state for no gain. The next-period values depend only on currentYear and currentMonth or currentWeek before the increment, so computing them at the top of the else branch, before the rollover logic, gives the same result as today whenever the step goes ahead. The month-12 rollover and the getMaxWeeksOfYear week rollover stay as they are.

A test should sit on the current month and current week, trigger each forward action, and check that queryStartDate and queryEndDate did not change. It should also step forward from an earlier period, including December and the last week of a year, and check the range moves to the next period as before.